Several lazy Koin resolvers, ResolveContractRecord among them, copy their owner field into a throwaway local before checking its scope. The local adds clutter and a misleadingly long name. Each invoke() should resolve straight from the field, with resolution behaviour left exactly as it is.

Right now ResolveContractRecord.invoke() copies this.owner into a local typed AvailableTariffsProviderBase. It tests that local against KoinScopeComponent. If the test passes, it takes the owner's own scope; if not, it asks KoinComponent.DefaultImpls.getKoin for the root scope. Either way it then gets DurationFormatter with no qualifier and no parameters. The local adds nothing, so I'll read owner directly in all three places. The existing comment stays: the owner type must remain a KoinComponent for the getKoin branch to compile.

The same copy-to-local pattern sits in the sibling resolvers, so I'm applying the identical edit across them and leaving the Object casts where they already are. Because owner is assigned in the constructor and only read here, reading it twice instead of once should not change the result, though I still need to check that nothing else reassigns it. A test should cover both paths: an owner that is a KoinScopeComponent resolves from its scope, and any other owner resolves from the root scope.